The multiprocess data service has to hand every client a binder that records what other processes send it. Today that binder is built from a class with an unclear name, `WKDataMultiprocessService$1`, which this file never declares, so calls from other processes have no implementation here that can be read or maintained. Those calls are page starts, page ends and events. Each should reach the same event manager that local calls use, keep the timestamp and duration the sending process supplied, and be handled off the calling binder thread. Then analytics from secondary processes line up with those from the main process.

Right now `onBind` returns a single `binder` field, and that field is built by passing the service to `WKDataMultiprocessService$1`. The name is unclear and the file declares no type like it. So whatever is supposed to carry the `IMultiprocessData.Stub` methods is not defined in a form I can reason about or change. I want a plainly named, static nested binder class. It takes the service in its constructor, is still created once per service instance and is returned to every client.

The stub has three entry points. The first is `recordRemote(eventName, count, timestamp)`, which is a page start. The second is the overload that adds `duration`, which is a page end. The third is `recordEvent(isUserEvent, event, params, timestamp, duration)`. Binder calls arrive on a pool of binder threads. I don't want the event manager touched concurrently from those threads, and I don't want a remote caller stuck while recording work runs. So each method should only capture its arguments in a small `Task` subclass and pass it to `TaskRunner.execute`. The real work happens in `perform()`. It calls `WKData.getEventManager()` and then `onPageStart`, `onPageEnd` or `onEvent`. Calling the manager inline from the stub would be simpler, but it would leave the threading to chance. An anonymous task per method would work too, but named static task classes that hold their fields explicitly are easier to follow. Each one also keeps a reference back to the binder.

The timestamp is the main edge case. Tasks run later, so `perform()` has to use the timestamp captured from the sender and never read the clock. Otherwise queued events drift. The page start and page end paths pass `true` as the final argument. Probably that flag marks the call as coming from another process, so that it isn't forwarded again. I need to confirm what it means in the event manager. `recordEvent` deliberately goes to the same `onEvent` that local callers use. Its params arrive as a raw `Map` from the interface and may be null, and I pass them through unchanged.

Some things outside this file still need a look. The `IMultiprocessData` interface has to declare exactly these three signatures, including both `recordRemote` overloads. `Task` must expose an overridable `perform()`. `TaskRunner.execute` must accept it. The event manager must have `onPageStart`, `onPageEnd` and `onEvent` with matching parameter lists. The new code also needs an import of `java.util.Map`.

A test should bind to the service, or construct the binder directly with a stub event manager. It should check three things. The three-argument `recordRemote` ends up calling `onPageStart` with the same name, count and timestamp and the flag set to true. The four-argument overload calls `onPageEnd` and carries the duration through. `recordEvent` forwards `isUserEvent`, the event name, the same params map, the timestamp and the duration unchanged. It should also confirm that none of these run synchronously on the calling thread before `TaskRunner` executes the task.